The file manager adapter does not reach its layouts, view ids, drawables, colours and strings through the app's own generated resource class. It goes through a set of separate holder classes instead. It also formats file sizes with a helper whose name, t_2, says nothing about what it does. The adapter should resolve every resource directly from the app's generated resources and format sizes with the utility library's named byte-size formatter. This keeps it building against the real project and makes it readable. What users see on screen must not change.

Right now the adapter imports nested holders from resources.AppResources: Colors, Drawables, Ids, Layouts, Shapes and Strings. It uses them everywhere. The constructor registers item types 1, 2 and 5 with Layouts constants and registers the checkbox and more icon as child-click views through Ids. The bind method sets visibility, check icons, text colours, the folder icon, the unit string and the newest-tag background from those holders. The selection-update method looks up views with getViewByPosition and recolours them the same way. For non-directory rows, the size text comes from t_2.f(item.getSize(), 2). The name t_2 is unclear, and the call gives no hint of what kind of formatting it does.

The root need is that these holders sit apart from the real resource table of the app in package cn.daltaro.zld.zipviewer. The adapter should depend on that package's R class directly, so that ids and layouts are the ones the inflated views actually carry. I am not adding a mapping layer or keeping the holders as aliases. Every use is a plain constant lookup, and swapping each holder reference for its R counterpart is mechanical and easy to check. Because the adapter lives in cn.misatix.file.manager.ui.adapter, it needs an explicit import of cn.daltaro.zld.zipviewer.R. After that, all six holder imports can go.

Some mappings are not one-to-one by name. Shapes.shape_bg_tag_newest is a drawable, so it becomes R.drawable.shape_bg_tag_newest. The reset branch passes Colors.transparent to setBackgroundResource, so it becomes R.color.transparent, which remains a valid background resource id. Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable and Strings.unit becomes R.string.unit. For size text I replace t_2.f with ConvertUtils.byte2FitMemorySize(item.getSize(), 2), keeping the precision argument of 2. I am probably right that the old helper did the same fit-to-unit formatting with the same precision. I should still compare a few sample sizes to make sure the output string does not shift.

Everything else stays as it is. The duplicated setVisible call on iv_file_selec in edit mode remains. So does the override that hides iv_item_more when showMoreButton is false, the rule that only row 0 can carry the newest tag when showNewestTag is set, and the selection bookkeeping that clears and sets the FileBean select flag even when the view is off screen. The directory branch still compares getFileType() to "directory" without a null check. That is unchanged behaviour, and I am not touching it here.

The same conversion has to happen in the sibling adapters in this package. FileManagerImportAdapter also needs FileUtils in place of another unclearly named helper. FileManagerV2Adapter and ImgOrVideoAdapter refer to AppResources without nested imports. The V2 adapter has a comment that still names t_2.f, which probably needs rewording once its size call changes. I also need to confirm that every resource name used here exists in the R of cn.daltaro.zld.zipviewer, for example item_filemanger_line, iv_file_selec, check_s, text_main_selec and common_folder. Otherwise the build will fail.

A test should bind one directory row and one file row and check four things. The directory shows the common_folder icon and its child count followed by the unit string. The file shows the byte-formatted size. Edit mode shows the checkbox with check_s or check_un depending on the select flag. The first row gets shape_bg_tag_newest and a visible iv_tag_new when showNewestTag is on, and a transparent background otherwise. A second check should call the selection update and confirm that the old row goes back to the normal colours and check_un while the new row takes the selected colour and check_s.